Currency labels in the NPC dialogs have to come from the shared money-name helper, the same one the rest of the client uses for currency amounts. Today the mission reward breakdown (amounts for the three currency types) and the "pay to refresh the challenge mission" prompt build their labels another way. The wanted outcome is that these screens show the same currency wording as everywhere else in the client.

The Npc dialog code builds currency labels in two places. One is the mission reward summary, where each positive entry of mission.position[0..2] gets a suffix from Entity.getText(11), getText(12) and getText(13). The other is the refresh-cost prompt, which formats team.money1 through Entity.getText and then appends team.money2. Elsewhere the project has settled on one money-name helper, Entity.getMoneyName. RandomMission's matching reset prompt and the pet rename price both use it now, and Entity defines 11, 12 and 13 as the three money types. A generic text lookup keyed by those same numbers is the wrong thing to call here. It has probably been renamed or folded into the money helper, so the Npc call sites have to move as well, or they will either stop compiling or show a label that is not a currency name.

I am swapping the helper at each call site one for one. I am not adding a local lookup table, because that would drift from the shared names. The string formatting stays exactly as it is, including the "amount then name" order in the reward lines and "name then amount" in the prompt. A test should check that getMoneyName(11/12/13) returns the three currency names, and that the refresh prompt shows the name for team.money1 followed by team.money2. Any remaining getText callers still need a look.